The model classes behind the app and file reports are being cleaned up: their fields and helper methods move to clearer, more specific names, so that an activity list, a services text or a report's hash getter each says what it holds. The scanning rule evaluator still uses the old generic names, so it no longer builds against those classes. It needs to follow the new names everywhere it reads report data, and every rule must give the same result it gives today. The report-hash helper should also declare what its map holds.

Today ScanUtils reaches into the report models through short, shared names: every component class exposes a `names` list and a `text` string, and helpers such as `contains`, `containsRegex`, `getAllNames`, `getJoinedText`, `containsPermission` and `getPermissionText`. FileReport offers `contentChunks`, `getContentChunks`, `cacheContent`, `getSHA256` and a static `countStringOccurrences`, and AppReport has `systemApp`. These are the names that are changing in the model classes, to `activityNames`/`joinedNames`, `services`/`servicesText`, `permissions`/`permissionsText`, `receivers`/`receiversText`, `providers`/`providersText`, `featureNames`, `libraries`, `chunks`, `verbose`, `getSha256`, `countOccurrences` and `isSystemApp`. Until the evaluator follows them it will not compile.

The work is a mechanical rename in this file, not a redesign. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies side by side, and the new names are clearer about which collection a rule reads. For each rule family I map the old call to the new one carefully. `service.contains` becomes `hasService`, `containsRegex` becomes `containsServicesText`, `matchesRegex` reads `getServicesText`, and the permission variants become `hasServicePermission`, `containsServicePermissionsText` and `getServicePermissionsText`. Receiver, provider, feature and library follow the same pattern under their own names. Features is the odd one: its regex helper is `containsFeature` and its joined text is `getJoinedFeatures`. I need to confirm in those classes that each new method does what the old one did, for example that `containsFeature` still takes the regex and the nocase flag and tests the joined text rather than doing an exact lookup.

The semantics that must not move are all in this file. The combined-count rule still walks activity, service, permission, receiver and provider text in the same order, with its partial counts and the "nocase" modifier test. The `.num` rules still compare list sizes with ==, >=, <=, > and <. The file hash path still caches chunks only when the flag is set and the size is below 20000000L, so a file of exactly that size is not kept. It still assigns the chunk list only after end of file. The `cacheContent` field now reads as `verbose`. That name is unclear for a "keep content in memory" switch, so I need to check in FileReport that it is the same field and not a different logging flag. If it were different, caching would silently change. The nearby comment still speaks of contentChunks and should probably be updated to match.

`computeReportHashes` now declares `HashMap<String, String>`. Inside, the map is still built raw, so this only tightens what callers see. I should check the callers, which may now drop casts. Other classes touched alongside, such as FileMatch moving to `getName`, `getPkgName` and typed getters, follow the same cleanup and are handled on their side.

For the string rules, the case on `nocase` keeps its two cache pairs: `indexCache`/`offsetCache` for UTF-8 text and `patternCache`/`countCache` for hex text. Only the static method name changes to `countOccurrences`. I need to confirm its argument order and the meaning of its final boolean are unchanged, since a swapped flag would flip case sensitivity without any compile error.

A test should run a fixed set of rules over a sample app and file report and expect the same results as now. It should cover each component's contains, containsRegex, matchesRegex and num operators, the combined-count rule across components, the sha256 equality in both case forms, and the system-app check. It should also check that hashes taken from cached chunks equal hashes taken from a fresh read, and that a file of exactly 20000000 bytes leaves `chunks` null.